The custom views in the woodpecker library look up their layouts and view IDs through a separate Resources2 holder, with Resources2.Layouts and Resources2.Ids, instead of the module's generated R class. This is an extra layer that has to be kept in step with the real resource XML, and it hides broken or renamed references from the usual Android tooling. The views should point straight at R.layout and R.id, so resources resolve the normal way. Behaviour should stay exactly as it is now.

EtAndSpinnerView inflates layout_et_and_spinner in init. It finds ivArrowDown to open the popup and etInfo for the text field. Every one of these lookups goes through Resources2.Layouts and Resources2.Ids, imported from com.miravio.tools.lib.woodpecker. The sibling views do the same: CustomParamView, CustomFileView and EmptyView. The fix is to import com.miravio.tools.lib.woodpecker.R and use R.layout.layout_et_and_spinner, R.id.ivArrowDown and R.id.etInfo. The names stay the same, so the XML needs no change.

I'm doing a plain swap and leaving the class otherwise alone. The code keeps calling findViewById again and again for etInfo. Caching those views, or moving to view binding, would be a separate change and would make this one harder to review. Nothing else should change: the setupEditText guard on textWatcherAdded, the note that clearing the field does not notify callback, and showPopup calling callback directly only when no watcher is attached all stay put. Those rules depend on order, and a change that only swaps references must not touch them.

The same swap has to happen in every view that imports Resources2. After that, I need to check whether anything still uses Resources2. If nothing does, it can probably go. Each ID must exist in the module's own resources under exactly the same name, or the build will fail, which is at least an error I'll see quickly. A test should inflate each view and confirm the key children are found, such as etInfo and ivArrowDown here. It should also confirm that picking a popup item still calls callback once, both with and without hostDatas set.